Callers of the JSON parser's fromJson and parse, and loops over listener and entry collections, still carry explicit casts to the target type or to ArrayList. That is noise, and it hides whether those APIs are properly typed. I want the call sites to read without redundant casts, and behaviour must stay unchanged.

In the push handler, the loop over PushController.listeners casts the field to ArrayList<MessageListener>. The parse of dataString casts the result of JsonParser.fromJson to NewNotificationWrapper. Both casts appear redundant. The listeners field presumably already has a generic list type, and fromJson presumably returns T from its Class<T> argument. If either were raw or returned Object, dropping the cast would not compile, so I need to confirm those signatures first. The cast of each listener to MyBookApplication stays in place, because it carries a real runtime assumption.

Removing a cast whose static type already matches changes nothing at runtime. Bytecode and exceptions stay the same, including the parse failure that is caught and logged before the loop continues. The same cleanup applies to the other fromJson and parse call sites and to the ArrayList casts on listener and entry fields across the project. A clean compile is the main check, with existing push-handling behaviour left as it is.